The text input session class no longer builds against the types the rest of the editor code now uses. It still refers to an old host type for the input method, an old focus-requester type, an old field name on the composition range, and an old error helper. It also relies on coroutine types that it never imports. Please bring the class in line with the current types so the module compiles again. Keeping the IME behaviour exactly as it is matters: selection updates, input restarts and focus release must all work the same way.

The class connects a text field to the input method through a SessionState. When the value changes and the text is the same, it reports only the new selection and composition to the InputMethodManager. When the text changes, or when the selection is equal but the composition differs, it restarts input. Otherwise it pushes the new value to every live InputConnectionState held in `session.connections`. It also owns a lazily created focus requester and a `releaseInputModifier` check. The logic is sound. What fails is the names it uses.

Four references are out of date. The host is read from `session.host` into a local typed `ContactQuery`, but the host session exposes an `InputMethodHost`, which provides `getInputMethodManager()` and `view`. The composition start and end are read from `composition.packed`, but the range field is now `range`. The `focusRequester` field is declared as `FocusRequester`, while `getFocusRequester()` returns `FocusRequesterBase`. That mismatch forces a cast back to `FocusRequester` just to call `release()`. The mismatch check in `releaseInputModifier` calls `StateErrors.fail`, and that helper needs to become `StateErrors.illegalState`. I still need to confirm that `illegalState` on StateErrors throws the way `fail` did, so the check still aborts on a wrong node. The file also declares `public Job job` but never imports `kotlinx.coroutines.Job`. `BufferOverflow` is probably used further down for a channel or flow, so both imports go in.

For the focus requester I could keep the concrete field type and leave the cast. But the getter already speaks in terms of `FocusRequesterBase`. Typing the field the same way lets the getter return it directly and lets `release()` be called without a cast. That only holds if `release()` is declared on `FocusRequesterBase` itself, which I need to check before I drop the cast. Where the field is assigned inside the lazy creation path, the assigned value must also fit the wider type. That is fine as long as it is a subtype.

The edge cases stay as they are, and I want to keep them exact. With no composition, the selection-only path passes -1 as the composition start and `noComposition` as the end. The connection path passes -1 for both. A null old value never triggers a restart. Connections whose weak reference has cleared are skipped. The only change to the composition reads is the field name. The `TextRangeUtils.getStart`, `getEnd` and `equalsRange` helpers now take packed longs, and I am passing them the `range` long, so the arguments keep the same meaning.

Other places probably hold the same stale names. They include callers that build SessionState with a host, code that assigns `focusRequester`, and anything else reading `.packed` on a composition. A project-wide search for `ContactQuery`, `.packed` and `StateErrors.fail` should find them.

Tests should pin down four behaviours. First, a selection-only change on unchanged text calls `updateSelection` with the new selection bounds and the composition markers for the no-composition case. Second, a text change calls `restartInput` on the host view. Third, stopping the session releases the focus requester returned by `getFocusRequester()`, which creates one lazily if none was created yet, and does nothing when that getter returns null. Fourth, `releaseInputModifier` with a node other than the one held fails with the "Expected textInputModifierNode to be … but was …" message, and with the held node it clears `inputModifier`.